The reminder code reaches its shared logger, the ReminderInfo holder and the request-code allocator through a class called ConfigObserver, which says nothing about reminders or request codes and misleads anyone reading the converters or notification code. That holder should have a name that matches what it provides, with reminder behaviour left exactly as it is.

Right now NoteReminderCursorConverter and TaskReminderCursorConverter log through ConfigObserver.logger and build ConfigObserver.ReminderInfo objects. NotificationUtil takes its clear, done and delay PendingIntent ids from ConfigObserver.nextRequestCode(). None of these uses has anything to do with observing configuration, so the name hides what the class is for. I'm renaming the holder to ReminderRequestCodes rather than splitting ReminderInfo and the logger into separate homes. A pure rename keeps this a mechanical change with no behaviour risk, and the request-code allocation, which is what the class mainly exists for, is what the new name describes.

Nothing about logic moves. A row with an empty guid, or with a dueDate of zero or less, still gives null, and the same fields are still filled from the cursor and account. Every other reference to the old name in the project still needs updating, and I should search for any that are not in these call sites. Tests only need to pin down that behaviour is unchanged. The converters should return null for the rejected rows and a filled ReminderInfo otherwise, and successive nextRequestCode() calls should still give distinct ids, so the three PendingIntents don't overwrite each other's extras.